The terms dialogs choose between the stock layout and the custom-image layout by comparing the shared custom-type setting against bare 0 and 1. TOS sets that value from an unrelated image-index constant. The layout modes should have clear, shared names so the dialogs and TOS cannot drift apart.

Right now each dialog's CreateDialog (LaunchTermsDialog, MenuDialog, MinorPurchaseDialog, WebDialog, ShowBirthDayDialog) switches on mCustomType with case 0 and case 1. A comment explains what those numbers mean. TOS.setCustomOff writes a literal 0. setCustomImage writes BTN_NORMAL_IMG, which is an index into _imgNameList. That probably only works because that index happens to equal 1. Reordering the image indices would quietly break layout selection.

I'll define two named mode constants, NORMAL and CUSTOM_IMG, on BaseTermsDialog, since every dialog already extends it. They must be compile-time int constants to be usable as switch labels. TOS will import BaseTermsDialog and assign these names instead of 0 and BTN_NORMAL_IMG. The explanatory comments become redundant and go away. The null-layout warnings will refer to the new names. Any value other than the two still leaves layout null, and this change does not touch that. A test should check that setCustomImage selects the "cdialog_" layouts and that setCustomOff selects the plain ones.